The byte array passed into AnimationLoader.renderPreview has a misleading name, "cache", even though it is the per-character colour data handed on to Animation.drawFrame. Rename it to say what it holds and tidy the method, with no change in behaviour.

renderPreview creates a 30x30 offscreen image and draws one frame of the animation into it at 15,57 with the fixed frame state {0,1,0} and the flag true. It also forwards the byte array to drawFrame. It then strips the background and returns the image through a temporary local. Calling that array "cache" suggests a buffer the method fills or reuses, but it only reads index 1 into an unused local and passes it to drawFrame, which probably uses it for colouring. This is part of a wider naming pass alongside elevation becoming transform in Actor and its subclasses, so the rename should follow that same style.

I'll rename the parameter to colorValue everywhere it is used and return the result of ImageUtil.stripBackground directly. The unused ch local still reads index 1, so an array shorter than two elements fails exactly as it does now. Callers pass the argument by position, so they need no edits. A test should confirm that the preview pixels for a known animation and colour array come out identical before and after.